The roll detail list crashes or keeps the wrong per-row option data when rows are bound out of order or rebound. A refresh can look up a row that was never recorded, and each rebind pushes older entries out of place. Every row should keep exactly one current option list, without crashing.

In the row-binding code of RollDetailListAdapter, each row builds a RollDetailItemAdapter. When updateItem is set, it hands over the old op list by calling itemDataAll.get(position). The comment there already warns that this throws IndexOutOfBoundsException if no earlier bind filled that slot. After that, itemDataAll.add(position, item.getOp_list()) inserts rather than replaces. So a rebind shifts every later entry by one and grows the list without bound. A bind at a position beyond the current size throws as well. This is likely when the list scrolls and getView runs for a later row first.

I want itemDataAll to act like a map from row position to its current list. I'll pad with nulls up to the position and then set the slot, so each position holds one entry. Before calling setOldOpList, I'll check both the bounds and null, so a row with no earlier record gets no old list. Tests should check that binding position 3 on an empty list doesn't throw, that rebinding a position replaces its entry without changing the size, and that an update on an unrecorded position skips setOldOpList.